Code across the app still wraps list lookups in explicit casts, even though the lists already carry element types. Examples are `(RequestResult.WeekendAndModule)`, `(User)` and `(String)` in the friends screen, plus similar casts elsewhere. These casts add noise, hide what the compiler already knows, and leave some imports used only by casts. We want these lookups to rely on the declared generic types so the code reads cleanly and keeps behaving the same at runtime. That makes later changes to those types easier to follow.

In the friends fragment, the request callback takes `data.getData().get(0)` and casts it to `RequestResult.WeekendAndModule` before storing it in `mWeekendAndModule`. The head view picks a random user from `getWeekends().getUsers()` and casts it to `User`. The default pictures path casts each `getPics()` entry to `String` before `Uri.parse`. These casts are probably leftovers from a time when the containers were raw. The list results are probably declared with element types now, so each cast is redundant and only hides the real types.

The fix is to drop the casts and let the generics carry the types. I don't want to add helper accessors or suppress warnings, because that would keep the noise. The conditions around the lookups stay exactly as they are. The `getCode() == 0` and non-empty check still guards `get(0)`. The `users.size() > 0` check still keeps `nextInt`'s bound positive. The `size() == 2` check still gates both picture lookups. Dropping the casts only compiles if the getters really return typed lists, so I still need to check the declarations of `getData()`, `getUsers()` and `getPics()`. With a typed list, the compiler inserts the same cast anyway, so behaviour shouldn't change.

The same cleanup applies in other places: the moment update task, the legal reader, the emote input view, the moment image layout, the chat history list and the moment grid. In those files, imports such as `Image` and `HisMessageInfo` become unused and should be removed. Any test only needs to confirm the code still compiles and that the same first entry, random user and picture URIs are used.